The order service's foreground notification can only be set when the service starts. Nothing lets other code change its text afterwards or take it down. As a result, the order flow cannot show the rider what is happening, for example a new status line, in the notification they already see. It also cannot clear that notification when it is no longer wanted.

I want a simple way to replace the title, optionally with ticker text, and a way to remove it. It must use the same notification id the service posts, so no second notification appears. This utility also still needs to compile against the current pending-intent helper.

Right now this class only builds the notification through `buildNotification`, which takes an `OrderProcessService` and a title. It never posts or cancels anything itself. The public static `notificationManager` field exists, but nothing here fills it. Whoever wants to change the notification's text has to know the id `OrderProcessService` passes to `startForeground`, which is 110. If they post under any other id, a second notification appears. I'll keep that id as a private constant here so that posting and cancelling always hit the same one.

For showing, I'll reuse `buildNotification` instead of writing a second builder, so the icon, tap intent and wearable extension stay identical. That builder needs the service, so if the passed context isn't an `OrderProcessService`, I return without posting anything. A half-built notification under the foreground id seems worse than none. Non-empty content goes into `tickerText`. Empty or null content leaves whatever the builder set. Cancelling only needs a `NotificationManager`, so it accepts any context.

I'll fill the static field lazily from `getSystemService` and guard against it being null. One thing to check is whether cancelling the id while the service is still in the foreground actually removes the notification on newer Android versions. Probably the service has to leave the foreground state for that, which is a caller concern.

Separately, the pending-intent helper is now called `getPendingIntent_Activity`; the old name `c` was unclear anyway. The call in the builder has to follow that name, with the same arguments and `FLAG_IMMUTABLE`.

A test should pin down several things:
- A non-service context posts nothing.
- A service context posts under id 110 with the given title.
- The ticker is set only for non-empty content.
- Cancel targets id 110.